The check-in tests stop short of several paths people use every day. The out-of-range test only checks that the "外出申请" offer appears, not that tapping it opens the request form. Car clock-in, a late check-in with a photo and a remark, and fixing a wrong GPS fix by picking a place by hand are not covered at all. Each of these writes a check-in record or changes whether the user counts as inside the check-in range. We want each one driven from the screen the way a user would, with the stored result checked, so that a regression shows up.

Today the out-of-range test taps `ll_daka`, waits for the "外出申请" dialog and asserts that the stored record's `checktype` is "外勤". That is where it ends. The dialog lists flows in a `recyclerView`, and nothing checks that tapping one starts the form. I'll tap the first row and read the next started intent. It should carry `ACT` = "CREATE" and `fid` = "52", which proves the offer leads to a new form for that flow.

For car clock-in, the stub server has no customers, so I seed one in `tableRecords` with tid "101", a rid of "car1" and the name 城西物流. Tapping `ll_cl_daka` opens a dialog whose `rvList` loads asynchronously. I'll wait until the name shows up, then click whichever row contains it rather than assuming a position, and confirm with `btn_confirm`. The record should have `checktype` "用车" and `custname` 城西物流. Because I add to a shared store, `CheckIns.reset` also has to drop rows whose rid starts with "car". Otherwise the customer leaks into later tests. The new records test shares the same reset, so the same cleanup protects it too.

For the late check-in, reset sets `onDuty` to "23:59:59" so that a first check-in is on time. Setting it to "00:00" should make any check-in late and bring up the "迟到打卡" dialog. Tapping `btnPhotograph` starts the picture picker for a result. I won't drive the real picker. Instead I'll answer the pending request through `receiveResult` with a `LocalMedia` whose compress path points at a small file I write into the cache dir, under the extra key "extraResultMedia". The file has to really exist because the upload probably reads it. After typing "地铁故障" into `edRemarks` and pressing `btnOk`, the record should carry that remark and `photo` "late.jpg", and a "打卡成功" dialog should follow.

For the hand-picked place, the stub location reads the `stub.location.lat` system property. At 39.95 the screen shows "不在考勤范围". Tapping `tv_re_locate` starts `GpsLocationActivity` for a result. I switch the property to 39.916 before building that activity from the captured intent, wait for its `recyclerView` to fill, and tap the first place. Then I feed the picker's result code and intent back to the check-in screen. The screen should read "已进入考勤范围：总部大楼", meaning the chosen place overrides the earlier fix. A system property outlives the test, so I still need to check whether the existing `@After` clears it and add that if it doesn't. Otherwise later tests would start out of range.

I'm driving everything through clicks and activity results, not calling the activity's methods. That keeps the tests tied to what a user does, and the server, the location and the real photo picker are what is stubbed. With the new tests, `mainScreen`, `MainActivity`, `View`, `TextView` and `List` are no longer used in this file, so I drop those imports. I add `EditText`, `RecyclerView`, `LocalMedia`, `GpsLocationActivity` and the file and collection helpers.

Separately, I'm adding a records test that checks in once in setup and then opens the month statistics and the calendar from `ll_right`. The statistics should show "出勤天数" with one day. The calendar should report today as "缺卡". That needs a `tapDay` helper in `CheckIns` that finds a shown `DayView` whose date matches. The first tap can land before the month has loaded, so the wait retaps until the text appears.